The daily K-line volume chart and the "成交量" readout show each day's turnover amount where they should show traded volume. The largest-volume label, the bar heights and the volume text are therefore wrong. They should reflect the day's volume in lots so the chart matches quote data.

In KLineController.computeMaxMin, startTime is seeded from and maximised over TradeRecord.amount. KLineDownView uses that value to scale the bars and sets each bar's top from record.amount. KLineLayout formats record.amount into the "成交量:" line. So every volume display is driven by the amount field. Where the K-line parsing fills TradeRecord probably still needs a look, but total holds the day's volume (field 6), and amount is the turnover. My fix moves the scan, the bar height and the text over to total, and I update the comments that describe the largest amount. The selection details need the same fix. In KLineLayout, bidTotal should take total and askTotal should take amount instead of amount and price. KLineLandLayout gets the matching shift to amount and total. Leaving price there would show the wrong figure once amount means turnover.

In the quote jobs test I add a check to the daily K-line case. tv_volMax should read "35.2万", which is the largest day's volume in lots. That value pins down that the maximum comes from volume and not from amount. It sits next to the existing date and MA5 assertions, so I can reuse the same fixture without new setup.